Server response codes are written as bare string literals wherever a response is handled: "1000" for success, "1006", "1008" for an unregistered user in the one-key login flow, and "50001" for the maintenance page. They are scattered across the login screens, upload, read-receipt, permission, site-status and user-info code. The same value is retyped in many places, so a typo passes silently. A change to any code's value means hunting down every copy. I want each of these codes defined once, in one shared place, and every handler to refer to it by name. Login and response behaviour stays exactly as it is today.

Today the one-key login observer compares response.getCode() against "1000", "1006", "1008" and "50001" in a chain of else-ifs. The user-info observer further down checks "1000" again. Several other classes repeat the same pattern: LoginActivity, UpLoadPhotoService, SendReadEvent, CheckCusPerm, ServiceErrorActivity, GetSiteStatus and UserInfoActivtiy. Nothing ties these copies together, so the codes carry no names at the call sites. Only comments such as "用户未注册" next to 1008 or "跳转到维护页" next to 50001 explain what a branch means.

The fix is to point every comparison at named constants in the shared Constants class in common_code.utils. I'm not keeping a per-class private constant or an enum of codes. These files already share the common_code utils package, and the comparisons stay in the form Constants.X.equals(code). That keeps them null-safe when getCode() returns null, exactly as the literal-first form is now. The constants I use are RESPONSE_OK, RESPONSE_CHECK_OTHER_TOKEN, RESPONSE_LOGIN_ERROR and RESPONSE_4_SERVICE_UPDATE. Whether they all already exist in Constants with exactly the values "1000", "1006", "1008" and "50001" still needs a look. If any is missing or holds a different value, the branches silently change meaning. That mapping is the one thing I have to get right.

Every file that switches over also needs the import of Constants. Other call sites across the project probably still hold the same literals, so I'll search for them and not assume this set is complete. The fall-through else branches and the branch order stay untouched. So do the dismiss-loading and quit-login-page calls in the success path and the 1006 and 1008 paths.

For tests, the useful check pins the constant values themselves: RESPONSE_OK equals "1000", RESPONSE_CHECK_OTHER_TOKEN equals "1006", RESPONSE_LOGIN_ERROR equals "1008", and RESPONSE_4_SERVICE_UPDATE equals "50001". Where an observer can be driven directly, feeding each code and a null code should reach the same branch as before.